When the audio screen is recreated, for example after rotation, while its "waiting for track info" dialog is open for a bundled track, the dialog comes back before the playlist has finished loading. The asset lookup then runs with no playlist. This should not happen: the lookup should wait until the playlist is back and then show the track's info as usual.

Right now, in onPrepareDialog, the branch for an item where item.isAsset() is true builds an AssetInfoTask and stores it in infoTask. It does this without checking whether playlist is set. After a restore, Android re-shows managed dialogs on its own, so this code can run while the playlist is still loading. The asset lookup then has no playlist to work from, and it probably fails or throws. I'll add a guard there: if playlist is null, return before any task is made, and leave infoTask null.

That alone would leave the dialog waiting forever. So at the end of PlaylistManagerReceiver's handling, once the playlist has arrived, I'll check three things: pendingInfoItem is set, infoTask is null, and playlist is non-null. If all hold, I'll call showDialog(WAITING_FOR_TRACK_INFO_DIALOG), which runs onPrepareDialog again and starts the lookup. I'd rather not create the task straight from the receiver, so that onPrepareDialog stays the single place where lookups begin. The infoTask check stops a second lookup from starting.

A test should restore the activity with the dialog open and the playlist not yet loaded. It should check that no task starts at that point, and that the info appears once the playlist broadcast comes in. Robolectric does not save or restore managed dialogs, and it only calls onPrepareDialog when a dialog is first created, so the test needs a shadow that passes showDialog and removeDialog through to the real Activity.